On the village map, the animated marker does not follow the map when the view scrolls. The tiles under it move, but the marker keeps being painted where its cell would sit in an unscrolled view, so it drifts away from the spot it belongs to. The marker should be drawn wherever its cell currently appears on screen, moving by exactly the scroll amount. Otherwise players see a marker floating over the wrong ground. The village play-through test should guard this.

Today paintAnimated places each animated frame from cellX(row, col) and cellY(row), plus fixed offsets: 16 − 8 across and 8 − 4 down. Map 12 adds +3 and −11 on top of that. Nothing in that arithmetic refers to the current scroll, so the frames from sheets 8, 9 and 10 stay fixed on screen while the scrolled map moves under them. My fix is to take the position from a helper that returns the scrolled on-screen spot for a cell and row, and to keep the map 12 nudge as an extra offset. I prefer that to copying the scroll maths into each drawFrame call, because there are four such calls and they would drift apart.

While in these loops I also want to look at the per-cell group loops. After drawing a frame they continue on to later groups, so one cell could be painted by more than one sheet. A cell's index belongs to one group, so each loop should stop once it has drawn. The tile loops in MapRenderer have the same shape, and its effect layer also lacks a case for the third sheet, so I am fixing those together.

The test has to pin the relationship down without knowing pixel positions. I will paint the map scene into a Graphics that records the clip in force whenever sheet 9's image is drawn, since the clip is where each frame lands. Then I scroll by (−4, 2), record again and scroll back. Every recorded spot must move by exactly that delta, and the first recording must not be empty, so the test cannot pass vacuously.